The binding class for the water outlet pile library screen does not use the standard AndroidX view binding types. It implements a project-local interface, BindingRoot, and finds its children through a local ViewFinder helper. Sibling binding classes have the same problem under different, unclear names. Callers and AndroidX utilities that expect a ViewBinding cannot take these classes. Each class should be a plain AndroidX ViewBinding that finds its children with the AndroidX lookup. Binding behaviour must stay the same: all fourteen children are required, missing ones are caught, and the root stays the RelativeLayout.

Right now ActivityWaterOutletPileLibraryBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each of the fourteen ids, from R.id.bab_btns through R.id.viewMask, it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The last two lookups, R.id.view and R.id.viewMask, are stored as plain View and have no cast, so any widget under those ids is accepted. The class comment says all fourteen children are required and that the root is a RelativeLayout.

The problem is the contract, not the lookup logic. BindingRoot and ViewFinder are project-local. Anything written against androidx.viewbinding.ViewBinding, such as base activities, fragment helpers or delegates, cannot accept this class. The sibling bindings have the same issue under other names: one finds views through PhaseStatusUpdater.findChildView, and two use an interface and helper called a_2 whose meaning is unclear. I want every binding in this package on one standard shape.

The simplest fix is to implement ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. I could keep BindingRoot and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. Either choice leaves two names for the same thing and keeps the project-local imports alive in every binding. Replacing both imports keeps the file close to what the AndroidX view binding tooling produces for this layout.

I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant but harmless. They keep the current failure mode unchanged: a ClassCastException if the layout ever puts a different widget under one of these ids. The uncast R.id.view and R.id.viewMask lookups stay uncast, because they are typed as View. The null checks and the break out of missingId stay the same, so a missing child is still detected at the same point. I still need to confirm that ViewFinder.findChildView searched the same scope as the AndroidX helper. As I understand it, the AndroidX helper searches the children of the root rather than the root itself. That matters only if one of these ids sits on the RelativeLayout root.

Other parts need a look too. ViewBinding requires getRoot(), so this class's root accessor must be named getRoot and marked @Override. In the grid binding, b() has to be renamed for this reason. In the straight-line binding, b() loses its @Override because it no longer overrides anything. I also need to check that the build declares the androidx viewbinding artifact. Once nothing references BindingRoot, ViewFinder, PhaseStatusUpdater.findChildView and the a_2 types, they can probably go, but I will search for other callers first.

A test should inflate the layout, bind it, and check three things: the result is assignable to ViewBinding, getRoot returns the RelativeLayout, and all fourteen fields are non-null and of the expected types. A second case should remove one required id and check that bind still reports the missing child rather than returning a partly filled object. A third case should check that a child under R.id.view of any View subtype is accepted.